SuspendContinuation in app.camera2 still builds on continuation types from the unclear Hc and Jc packages and resumes through processMatches. The rest of the camera and navigation code now uses standard Kotlin coroutine types and emit, so it should match.

Right now SuspendContinuation extends Jc.ContinuationImpl and imports Hc.Continuation. Its invokeSuspend stores the incoming result and sets the sign bit on label, which marks the call as a resumption. It then re-enters the owner through processMatches(null, this). Neighbouring code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, as TorchToggleRunnable and ModalSheetPresenter do with Continuation. If this class keeps the old base type, it cannot be passed where those standard types are expected. So I am switching the imports rather than bridging between the two hierarchies.

The owner's suspending entry point is probably being named emit as part of the same cleanup. The resume call has to target emit and keep the same shape: a null value, this continuation, and the label sign bit set first. I still need to check that the owner's type really declares emit with that signature. Its state machine must also still clear and test the MIN_VALUE bit the same way. The comment should name emit instead of processMatches. A test should resume the continuation with a value and check three things: result holds that value, label has the sign bit set, and the owner's emit receives this continuation and its return value is passed straight through.